The ErrorHandlingTask subclasses have drifted apart. Each one names its background and result hooks differently (executeTask, runRequest, doTask, performTask and others), and most declare two type parameters instead of the base class's three. The gateway exchange task should follow the one common contract, so that every task reads the same and compiles against the shared base.

GWExchangeTask currently extends ErrorHandlingTask with two type arguments, GWExchangeRequest and Boolean. It overrides executeTask, which calls GatewayService.exchangeGW and returns a result, and onTaskResult, which opens GWExchangeFinishActivity on success. Other tasks show the base class taking three parameters: UpdateNotificationsTask already uses Void, Void, Boolean. The hooks are being settled as doInBackground, handleResult and catchException across all the sibling tasks. With per-class hook names, @Override only works if the base really declares each of those names, so this class must match the common names.

I will make the type arguments GWExchangeRequest, Void, Boolean, matching the AsyncTask-like params/progress/result order, and rename the two overrides. Their bodies, the @NonNull annotation and the throws ApiException clause stay as they are. Keeping local aliases that forward to the new names would not help, because the base calls only the shared hooks. A build check is the main test here: the @Override annotations have to resolve. Beyond that, a successful exchange should still start GWExchangeFinishActivity, and failures should still reach catchException.